Several classes read `App.compatMode` (or, in the context menu, `TradingClient.controlFlag`) into a local variable with an unclear name such as `gc` or `flag`, then branch on it repeatedly. Anyone reading `ClearingModel`'s clearing, contract and account logic has to look back to learn what `gc` means. That makes the compat-mode and non-compat paths easy to confuse and review. The local names should say plainly which setting they hold. Behaviour in both modes must stay exactly the same, because this is a readability cleanup and not a functional change.

In `ClearingModel`, every public method starts by copying `App.compatMode` into a local boolean named `gc`. The methods are `isClearingSupported`, `getContractSymbol`, `getContractPositionType`, `getContractGroups` and `accept`. The rest of each method hangs on that local. `isClearingSupported` computes `Contract2.isEmpty(...)` and returns it straight away when the flag is set. Otherwise it asks the current security whether it `supportsClearing()`. `accept` uses the flag to skip the early-out comparison. It also uses it to decide whether the buy clearing box takes the entries, to gate the account combo, and to compute `selected`. The name `gc` says nothing about any of this. The same pattern repeats in `PnLSortKey`, `IconActionBase`, `HotkeyKeyHandler` and `FileUploader`. `ContextMenu` has the same problem with a local `flag` that holds `TradingClient.controlFlag`.

The fix is to rename each local after the field it copies: `compatMode` where it holds `App.compatMode`, and `controlFlag` in `ContextMenu`. I keep the local copy rather than reading `App.compatMode` inline at each use. Reading the field once per call keeps each method consistent with itself, even if the static changes while the method runs. Inlining would add many field reads without making the code clearer. I also leave the branch structure alone. Splitting methods into separate compat and non-compat versions would be a real refactor, and that is not the goal here.

Every use of the old name has to change in step, including the compound conditions. Examples are `!gc && RapidOrderPanel.getBuyClearingBoxOf(panel).supportsEntries()`, `!gc && jcombobox.isEnabled()` and the `selected = forceSelected ? true : ...` expression. The ternary passed to `jcombobox.setEnabled(...)` keeps its exact form. Only the identifier changes, so the parse stays the same: `!compatMode && newClearing == null` is the condition, and `newClearing.allowsAccount()` is the else branch. That expression deserves its own look later, but a rename is the wrong place to change its meaning. In `PnLSortKey` there is a second local, `flag`, that holds `PnLColumn.isExcluded(tablerow)`. It stays as it is, because renaming it is not needed to clear up the compat-mode reads.

The risk is shadowing or a missed use. I need to check that no method already has a field or local named `compatMode` or `controlFlag` that the new name would hide or clash with. In `FileUploader.uploadFile` there is a local `char flag` inside the `-a`/`-u` branch. It has nothing to do with the renamed boolean and keeps its name. I should also search the remaining affected files for any leftover `gc` that reads `App.compatMode`, so the naming ends up uniform everywhere.

No callers change, since only method-local names are touched and no signatures move. The comment in `ContextMenu` already talks about "controlFlag", so after the rename the code matches its own wording.

Since nothing should behave differently, a test should pin down current behaviour in both modes. For `isClearingSupported`, with `App.compatMode` true it should return the emptiness check. With it false, an empty contract should go down the early path, and a non-empty one should report `supportsClearing()`. For `accept`, a test should cover the account combo's enabled state and the `selected` value, with and without `forceSelected` and in both modes. For `ContextMenu.show`, a test should check the enablement of the cut, delete, modify and transmit items and of the charts menu, with `controlFlag` set and cleared.